After a user picks a profile picture from the gallery, crops it, and the upload succeeds, the saved head-image path should be a full address the app can load, not a bare relative path like "upload/head/…jpg". Today the test only checks the relative form and the in-memory bitmap. So it never proves that a freshly opened profile screen actually fetches and shows the uploaded picture. The profile test should cover the whole round trip and fail if the stored path or the loaded image is wrong.

Today galleryPictureIsCroppedUploadedAndShown feeds a green bitmap back as the crop result and waits for the "上传成功" toast. It then checks that iv_head holds that very bitmap object and that the cached head_image_orig matches a relative pattern "upload/head/U1001_<32 hex>.jpg". Last, it compares that path with serverInfo(). That proves the bitmap is set locally but not that the stored value is usable: a relative path can't be loaded by a fresh screen. I want the cached path to start with server.getBaseUrl(), and the test should show that a new UserInformationActivity really loads the picture from it.

The second check needs real pixel decoding, so I mark the test with GraphicsMode NATIVE. Then I start another UserInformationActivity and wait until its iv_head shows roughly 0x33aa55. For this I use the shared shows helper in AppTest. It draws the drawable into a 64×64 bitmap and compares the centre pixel's RGB within a total difference under 24. That leaves room for the colour loss from decoding pictures with fewer bits per colour, so an exact assertSame or pixel-equality check on the reloaded image would be wrong. The drawable may be null until the load finishes, and shows returns false then, so waitFor polls until the load lands or gives up.

I also import ImageView so the existing cast reads cleanly. The final comparison with serverInfo() stays as is, so the backend's stored path must equal the full URL too. Whatever composes head_image_orig, in the app or the test server, probably needs a look to make sure it prefixes the base URL.